The summary DTO for online statistics exposes its aggregated values as d1 through d5. Readers of the daily and monthly jobs can't tell which value is the row count, the device count, the run count, the online count or the offline count. The divisions and the online-rate formula are hard to check as a result. I want these values to carry descriptive names, and the related DTOs to follow the same pattern, without changing any computed result.

Today AaOnlineSum holds five Integers, d1 to d5, plus ID and NAME. The daily and monthly processes (Process014Impl and Process015Impl) use them like this. They skip a row when d1 is 0. They divide d2, d3, d4 and d5 by d1 to get the stored device, run, online and offline counts. They compute the online rate as d4 over d3 times 100, or 0 when d3 is 0. So d1 is in effect a row count and d2 to d5 are column sums. The comments even have to explain that. I'll rename the fields and accessors to rowCount, deviceCountSum, runCountSum, onlineCountSum and offlineCountSum. That way the formulas read as what they are, and the comments can use the same words. Renaming only the getters would leave field names that don't match bean properties, so fields and accessors change together. ID and NAME stay as they are. AaVolFpyBranchSum gets the same treatment with its voltage-related names. Process015Impl's statisticByBranch and statisticByService parameters become month, since they carry a month prefix and not a day.

The main risk is the result mapping. The mapper queries (SearchByBranch, SearchByServices) probably alias their columns as d1 to d5 or map them by those property names. Those aliases still need a look and must be updated, otherwise every field comes back null. Every other caller of the old getters also has to move. A test should pin down that a query row fills the new properties. It should also check the behaviour the comments describe: deviceCountSum 300 with rowCount 3 stores 100, onlineCountSum 45 over runCountSum 60 gives 75.0, and a zero rowCount row is skipped.